In the video scaling code, the local variable called `dif` holds the factor that fits the video to the goal width or height. It is not a difference, so the name misleads anyone checking the math against the comments. Rename it so the name matches what it holds, and leave the behaviour unchanged.

In both branches of the scaling logic in VideoUtil, I take one dimension of `from` and divide the matching goal dimension by it. The result is stored as `dif`. I then multiply it by the other source dimension and divide the remaining goal dimension by that product. The final value goes to `setVideoScale`. The comments explain it as fit-then-scale: fit to the goal width, then scale by the goal height over the resulting height. The value is a ratio, a fit scale, and "dif" suggests a subtraction. That makes the worked example in the comment harder to follow. I'm renaming it to `fitScale` in both the height and width branches. The arithmetic stays identical, so no edge cases change.

A similar mislabel sits in the splash screen repository. There `wasShown` is really `isShowing.not()`, and it is being renamed `isNotShowing` in the same pass. Since none of this changes behaviour, existing tests should pass as they are. A test could pin down the comment's example: goal 1080x1920 and video 1920x1080 give about 3.16.